The constant holding the intent action used to bind the total station server is named GNSS_GPSBOARDCONTROL, which suggests GPS board control. Readers are misled about what the service binding is for. It should be renamed so the name matches its real purpose, with no change in behaviour.

Today TServerDeviceImp keeps the string "COM.GARNOVEX.TOTALSTATION.SERVER" in a private static final field called GNSS_GPSBOARDCONTROL. When it is not already connected, it builds the bind intent, calls setAction with that field, sets the package to com.garnovex.totalStationServer and calls bindService. Nothing about GNSS or a GPS board is involved, so the name is wrong, probably left over from copying similar code. I'll rename the field to ACTION_TOTALSTATION_SERVER, following Android's usual ACTION_ prefix for intent actions, and update its one use in the bind path. The string value stays exactly the same, so binding is unaffected.

The same naming cleanup covers related code. The setScaleFactor and setGridFactor parameters in TServerContent become value. The provider's default Param field p becomes mDefaultParam. The station-point arrays in TServerDefaultContent, currently called backSight, become stationPoint. Behaviour should not change anywhere. A test, if any, should only confirm that the bind intent still carries the same action and package.